The agreement text on the login/registration screen builds the privacy-policy link with locals named agreementS and agreementSSpan. These names are easy to confuse with the user-agreement variables next to them and say nothing about what they hold. Give them names that say they are the privacy agreement, so the code reads clearly. Nothing visible should change in how the screen looks or behaves.

In LoginRegistActivity the agreement line is built from two SpannableStrings. The first is the user agreement, held in agreement with agreementSpan. The second is the privacy agreement, held in agreementS with agreementSSpan. The second one gets a foreground colour and a MyClickableSpan over characters 0 to 6, and then it is appended to str after the "&". The trailing "S" doesn't tell a reader that this is the privacy policy, and the two names differ by a single letter, so it's easy to set a span on the wrong string. I'll rename them privacyAgreement and privacyAgreementSpan and update every use of them: both setSpan calls and the append.

This is a pure rename. The URL, the "隐私协议" label, the colour resource, the 0..6 range and the movement-method setup all stay as they are. Renaming in place reads better than pulling out a helper for the two near-identical blocks, and it stays in line with the naming cleanup going on elsewhere, such as file → url in PrivateNoticeDialog and the adapter's rename to category. The locals are scoped to this method, so nothing outside the method should need to change. No new behaviour needs a test. It's enough that the screen still compiles and that the privacy link is still coloured and still opens the same page when tapped.